In the motion sensor listener, the method and reference counter that callers use to ask for shake detection are named after the magnetic sensor, yet they register only the accelerometer. This misleads anyone reading or calling them. The public retain call and its counter should carry a name that says shake, and callers and tests should use it.

In MotionSensorListener, retainMagnetic switches to game-rate delay and registers the accelerometer on the first retain. Its own doc comment says it does not register the magnetometer. The counter behind it, magneticRefCount, feeds setSensorDelay, unregisterIfIdle and reset. The name says magnetometer, but what the call actually gives callers is shake detection from accelerometer events. That is confusing next to retainOrientation, which really does need the magnetometer.

I'm renaming the method to retainShake and the field to shakeRefCount everywhere they appear. The logic stays as it is. A rename is better than making the call register the magnetometer, because shake detection never needs that sensor. The field is package-visible and the method is public, so every caller elsewhere needs updating, and there is probably a matching release call to check too. The tests only need the new name. turnsFedEventsIntoTiltHeadingAndShake and shakesOnlyPastTheThresholdAndOncePerSecond should still pin down the shake threshold and the once-per-second limit unchanged.